The parent center's new image and video ads need to show a video's length in a readable minutes:seconds form. The ad data gives the length as a plain count of seconds. Banner layouts also need sizes set in dp, so they look right on screens of any density.

CommonUtil already holds shared helpers such as getSign, but it has nothing to turn dp into pixels and nothing to format a duration. The ad bean carries videoTime as a String, probably a count of seconds like "125", and the video ad dialog wants "02:05". Formatting in one shared place keeps every ad view showing the same thing. I'll add Dp2Px using App.get()'s display density, rounding with +0.5f. I'll add conversionDisplayTime, which trims the string, parses it as an int and prints minutes and seconds, each padded to two digits, with Locale.US so the digits stay ASCII.

There are edge cases. Null, an empty string, or a value that is already formatted make parsing fail, and then the input comes back unchanged so nothing crashes. Durations over an hour show minutes above 59, which is acceptable for short ads. Tests should pin "125" to "02:05", check that padding is applied, and check that non-numeric input passes through untouched. The callers in the ad dialogs still need to use these helpers.